The settings-board fragment and related classes use RxJava and RxLifecycle types under short, unclear names: io.reactivex.w and a one-letter support-fragment base class. These are not the libraries' public API names, so the code is hard to read and may not build against the published artifacts. Every reference should use the real public names.

LivingSettingBoardFragment imports io.reactivex.w. It extends com.trello.rxlifecycle2.components.support.b. In playShakeAnimation it calls io.reactivex.w.just on the TextView, then delay, then observeOn the main thread, then compose with a(FragmentEvent.DESTROY). From how it is used, w is the RxJava 2 Observable, and b is probably RxLifecycle's RxDialogFragment, since the class is a settings board shown as a dialog. The other files use the same short forms: w for Observable, ReplaySubject.a and b for the factory methods, and io.reactivex.f.a.b() for the io scheduler. So I am renaming across the project and not just in this one file.

In this file I switch the import and the just call to Observable, and I switch the superclass to RxDialogFragment. The call to a(FragmentEvent.DESTROY) still uses a short name. I need to check what its public name is, probably bindUntilEvent, and whether it resolves once the base class changes. The test that matters is the build: the file compiles against the real RxJava and RxLifecycle artifacts, and the shake animation still runs on the main thread and stops at DESTROY.